When the download page timeout fires, Step 1 jumps straight to the success state even if the device is not connected or no report data has arrived. The timeout should first check the connection and the downloaded data, keep waiting in short intervals while the download is incomplete, and only then move on, so users never see a false success.

Right now scheduleTimeout builds a CallbackCompletableObserver whose callback calls transitionTo(DownloadState.Success) unconditionally once the delayed signal completes on the main thread. Nothing looks at connectionState or at the report data. The shared Step1TimeoutRunnable already holds the right logic in its mode 1. It logs the expiry, tests connectionState against ConnectionState.Success, and checks getReportData() for empty dataUris and parseUris. If both are empty it logs "download not complete, waiting..." and calls scheduleTimeout(500L) again. I will pass Step1TimeoutRunnable(this, 1) as the observer's action instead of writing a second copy of that logic in the lambda. The other branches of that method probably lead on to the next state, but I need to confirm that.

The runnable is Java and reads connectionState and timerDisposable as plain fields, so I am marking both @JvmField. It must also implement the RxJava Action interface so the observer takes it. I also need to check that the new field names on EltaVio line up. A test should pin down three cases. With empty uris, a timeout reschedules rather than reaching Success. With data present it advances. Repeated 500 ms reschedules replace the earlier timer instead of stacking up.